The listener class that nearly every dialog button uses to dispatch numbered actions is called CalorieFragmentClickListener, which suggests it belongs to the calorie screen alone. It should carry a name that says it is a general dialog-action listener, with every caller still working unchanged.

Right now this file, and many others in the fasting, workout and calendar areas, imports CalorieFragmentClickListener from the calorie fragment package and wires it to FastAlertDialog buttons with an action code. In the weekly calendar's Java listener, for example, the change-plan button passes action 3 to it. The name no longer fits what the class does, so it is being renamed DialogActionListener in its existing package, and every importer has to follow.

In the Kotlin files I am keeping the old name at the use sites through an import alias, DialogActionListener as CalorieFragmentClickListener. That keeps each file to a one-line change and leaves its constructor calls untouched. Java has no import aliases, so the Java weekly listener changes its import and the constructor call directly. Its comment still mentions the old name and probably needs a look. Nothing should change at runtime. The check that matters is that the project compiles and that each dialog button still fires the same action code as before.